The Screen interface and every screen implementation use methods named paint2, keyPressed2 and keyReleased2. The trailing "2" is unclear and suggests an older variant still exists. I want these renamed to plain paint, keyPressed and keyReleased across all screens so the code reads clearly.

GameScene implements Screen, so it exposes paint2, keyPressed2 and keyReleased2. It forwards to midlet.player, a PlayerController, which is itself a Screen with the same suffixed names. PlayerController in turn calls overlay.paint2. The suffix adds no meaning; it is only noise in every screen class. A plain rename of the three interface methods fixes it. Adding unsuffixed wrappers that delegate would leave two names for one operation.

Because this is an interface rename, every implementer must change together, or the build breaks. That means GameScene, PlayerController, PauseMenu, the level, story, help, sound, win, game-over and exit screens, and anything else implementing Screen. Callers outside these classes need a look too, probably the canvas that dispatches to the current screen. One edge case is a Canvas subclass: its paint and key handlers share these names but are a separate API, so I need to make sure each call still goes to the intended Screen. update() stays as it is. Behaviour should not change, so a successful compile plus a manual check that painting and key input still reach each screen is enough.